The ID card verification screen builds its image addresses from a server prefix typed directly into the screen. Other screens, such as the avatar and QR code screens, do the same, and their prefixes do not match. Switching servers means editing every screen, and a missed one shows broken images. The current user is also read through an accessor with an unclear name. I want every ID card image (front, back, thumbnails and full images) to load from the same server base the app's API requests use, and the current-user lookup to go through one plainly named accessor everywhere.

In `IdCardActivity`, a fresh `UserTemp` is prefilled with the name and ID card number from `MyApplication.getUser_2()`. The screen then calls `/api/userAttr` and stores the `frontThumb`, `backThumb`, `front` and `back` paths on the temp. Each non-empty path goes to Glide, and a full image loads only when there is no thumbnail. When the screen is redrawn, the same four paths go through a local-file, thumbnail, full-image fallback for `idcard_z` and `idcard_f`. Every remote load joins a hardcoded prefix to the stored relative path. The screen names that prefix eight times, and the avatar and QR code screens use different hosts for the same purpose.

The cause is plain duplication. The server location lives in string literals scattered across activities, not in the HTTP layer that already knows where the API is. `HttpConfig.post(this, "/api/userAttr", ...)` takes only a relative path, so `HttpConfig` already holds the real base. I will replace each literal with `HttpConfig.BASE_URL + path`. That ties image loading to the same base the requests use. This screen already calls `HttpConfig.post`, so it needs no new import. `QrCodeActivity` does need one. I still have to check that `BASE_URL` exists on `HttpConfig` and is what `post` prepends. If it is a private detail today, it has to become an accessible constant.

I considered a small helper that takes a relative path and returns a full image URL, or a shared method that wraps the placeholder, error, crop and load chain. The helper is tidier. But the same concatenation runs through several activities and one fragment, and the simplest consistent step is one public constant that each call site joins to its path. The repeated Glide chains stay as they are, so this change only moves where the address comes from.

The accessor rename goes with it. `getUser_2` is an unclear name, and every caller I touch here and in `PersonalCenterFragment`, `PersonalInfoActivity` and `QrCodeActivity` should call `MyApplication.getUser()`. That means `MyApplication` has to expose `getUser()` returning the same user object `getUser_2()` returns now. If a separate `getUser()` already exists and returns something else, such as a different or stale copy, I need to settle that before switching callers. Otherwise the prefilled name and ID card here could change. I will also search the rest of the project for leftover `getUser_2` callers and leftover hardcoded prefixes, including the QR registration link.

On edge cases, the old prefix ended in `/smt` with no trailing slash. So the stored paths probably start with a slash, and `BASE_URL` must end the same way, or the URLs gain a double slash or lose a separator. Empty paths are still filtered by the `TextUtils.isEmpty` checks before any load. A null from `objects.getString` is a separate question and stays as before. The prefill still copies whatever `getName()` and `getIdCard()` return, including null, just as it does now.

A test should pin down that, for a temp holding only a front thumbnail, Glide gets exactly the base URL followed by that path. It should also check that a full-image path is used only when the matching thumbnail is empty, on both sides. A second check should confirm that a new `UserTemp` takes its name and ID card from `getUser()`. Last, a simple check that `BASE_URL` plus a sample path gives a well-formed address would catch the separator issue.